Several view-binding classes use click-listener classes with the same generic names, such as EditClickListener, SaveClickListener and EndShiftClickListener. The item stock detail and ingredient stock detail screens share eight of them. Those listeners are probably separate classes in a shared package, so only one definition per name can exist and it can only fit one fragment type. Every screen needs its own listener for each bound button, so that each tap calls the right method on the right fragment and the project builds cleanly. Button IDs, bound method names and unbind behaviour should stay as they are.

ItemStockDetailFragment_ViewBinding looks up eight views with ViewFinder.findRequiredView: edit, purchase_stock, opname_stock, wasted_stock, usage_history, purchase_history, opname_history and wasted_history. It keeps each view in a field so unbind() can detach it. It attaches listeners built from target, named EditClickListener, PurchaseClickListener, OpnameClickListener and so on. IngredientStockDetailFragment_ViewBinding builds listeners with those same eight names from its own target. The same clash appears for EndShiftClickListener in the end-shift dialog and form, and for SaveClickListener in the employee, promo fixed-price and e-receipt forms. If these are top-level classes in one package, and that is probably the case, a single EditClickListener cannot take both fragment types. Either the build breaks or one screen's listener is wired to the wrong fragment.

I could move each listener into its binding class as a nested class, which scopes the name. The rest of the code keeps listeners as their own classes, though, so I'll stay with that layout and give each one a name prefixed by its owning screen. In this file that gives ItemStockDetailEditClickListener and its seven siblings. The listener classes themselves have to be renamed or split to match. Their constructors should take the specific fragment type, and that code still needs a look. Listeners that already look unique, like ChooseDesignClickListener and CloseDialogListener, also need checking to confirm nothing else collides.

Nothing else here should change. The view fields, the description strings and the "openOpanme" spelling all stay, because they must match the fragment's method name exactly. A test should tap each of the eight views on both stock detail screens and check that the matching method runs on that screen's fragment. It should then call unbind() and check that the listeners are detached.